In the virtual-coin account binding form, the navigation controller parameter is named `repository`, even though it is a NavHostController used for popping the back stack, passing the result back to the list page and opening help. Readers take it for a data layer, and that slows review. The navigation parameter should be named plainly for what it is. This should match the nearby screens and helpers, where misleading parameter names are also being cleaned up. Behaviour must not change.

Right now BindFormContent takes `repository: NavHostController`, and the only thing it does with it is navigation. It hands it to BindingScreen and HelpFooter. On a successful `addVirtualCoroutine` it also sets "SUCCESS" to `AccountType.VIRTUAL.code` on the previous back-stack entry's savedStateHandle and calls popBackStack. Nothing touches a repository. The name looks like a leftover or a mix-up, and it hides the fact that this composable can leave the screen.

The fix is to rename the parameter to `navController`, which is the usual Compose name for a NavHostController. I'll update every use inside the body. I'm not wrapping navigation in callbacks such as onSuccess or onHelp, even though the code hints at that. BindingScreen and HelpFooter both still want the controller itself, so callbacks would change their signatures too, and that is a bigger change than this naming fix. The only caller I know of is BindScreen. It passes the controller by position, but its own parameter has the same `repository` name, so I'll rename that too and keep its popBackStack in the top bar. Before finishing I still need to check whether anything calls BindFormContent with a named argument.

The same kind of cleanup applies to a few other places. `state`, `picker` and `orderState` become `viewModel`. `pid` and `selectIndex` become `pagerState`. `cancelController` and `payLauncher` become `scope`. `listState` becomes `items`. The comments that mention the old names change with them. Behaviour should stay exactly the same. A quick check would confirm that a successful submit still writes the VIRTUAL code under "SUCCESS" and pops the back stack, and that a failed submit stays on the form.